The onboarding transition spec is typed with opaque names, `d_2<OnboardingState>.() -> i_2`, with `i_2` imported from `c0`. Nobody reading it can tell it is an AnimatedContent transition lambda. Its type should be spelled with the real Compose animation types so the file is readable and maintainable, like the other modules being cleaned up.

Right now `transitionSpec` is declared as a receiver lambda on `d_2<OnboardingState>` that returns `c0.i_2`. The body calls `c()` and `b()` on the receiver to compare states, for example SearchingDevices against NoDevicesFound, and then picks an animation. The receiver and the result are really Compose's `AnimatedContentTransitionScope` and `ContentTransform`. Because of the unclear aliases, the declaration does not say what it is or where it plugs in.

I'll import `AnimatedContentTransitionScope` and `ContentTransform` from `androidx.compose.animation` and retype the val with them. I'll drop the `d_2` and `c0.i_2` imports and keep `a_2` and `f_2`, since the body probably still uses them. This matches the same renaming in the nav graphs and in TitleRow.

I'm deliberately leaving the body alone: the `c()`/`b()` calls and the branch order stay as they are. Only the types change, so behaviour should be the same. The check is that the module compiles and the call site probably still accepts this lambda. An existing transition test, if there is one, should still pass.